The low-code dynamic configurator has three gaps. When a module is deployed again, a field whose length, default or nullability was edited should have its existing column updated to match, not only new fields added. A module that was never published should be able to delete its approval, but today a missing published state is refused as if it were published. Publishing a module under an app code should make its menu appear in the business app menu tree, and revoking should remove it. Without these, modelled tables drift from their models and published modules cannot be reached from the menus.

I start with deleting an approval in DynamicConfigurationMngServiceImpl. It reads `repoProc.getPublished(id)` and asserts `Boolean.FALSE.equals(published)`. A module that was saved but never published probably keeps `published` as null, so that assertion refuses it with "功能已发布，不可删除流程", even though nothing was ever published. The fix is to refuse only an explicit true: `!Boolean.TRUE.equals(published)`. Null and false then both allow deletion, and a published module is still blocked. In the approval test, after the failed save with an unknown engine, I delete the approval. Then I check that `/approval/info` reports `createdApproval` as false.

Next is redeploying. The deploy test today adds a `note` field, redeploys, and checks only that `note` joins `id`, `title` and `amount` and that the deploy result is "成功". An altered table should also bring existing columns in line with their fields. The test should catch the case where only missing columns get added, which I suspect is the current behaviour. I change `title` to length 128, default "无" and not nullable through `/boModel/field/save`. I send `amount` in the same list in case the save replaces the whole field list rather than merging it. Then I read `information_schema.columns` for `title` and expect `varchar(128)`, `is_nullable` NO, and the default as the quoted literal `'无'`. That quoting is what the database reports for a string default, so the assertion holds the exact text. The code that builds the column definitions for alter still needs a look. It has to emit a modify for changed columns, with length, default and NOT NULL together, not just add columns that are absent.

Publishing is the largest piece. The only publish test today checks that a request without an app code fails with "应用编码为空". The success path also needs a real menu. The new SysMenuRpcServiceImpl implements SysMenuRpcService by handing `addMenu` and `removeMenu` to MenuMngService and answering queries through MenuRepoProc. Publish and revoke can then create and delete the platform menu the same way the menu management screens do, so `/sys/platform/menus/getBusAppMenus` shows it. I want the menu to go through MenuMngService rather than be written into the menu table by hand. Doing it that way keeps whatever validation and tree bookkeeping the menu service applies. Whether publish and revoke already call this RPC still needs checking.

Some edge cases need care. The tenant menu query first keeps only the app codes the tenant has. If none are left, it returns an empty list, so `queryMenu` is never called with a set that has nothing in it. `getMenuWithParents` walks parent links with a visited set, so a cycle in the data cannot make it loop forever. Revoking must remove exactly the menu that publish created, by its menu code.

For the test, I rename it to `publishedModuleMenuIsInTheMenuTreeUntilRevoked` and keep the refusal check at the start. I create the app straight through SysPlatformAppService with `AddAppParam`: code, name, type `APP_TYPE_BUS` and order 1. Going through the service skips the HTTP setup. Then I publish with that app code, a menu code and a menu name. I assert that the menu code appears among the bus app menus and that `/detail` returns the menu name. Finally I revoke and assert the menu code is gone. A small helper collects the `menusCode` values from `sysPlatformMenusVOS`.

Unique suffixes on the app and menu codes keep repeated runs from colliding. With these tests, the refusal for a never-published module, the column modify, and the menu appearing and disappearing are all pinned down.